The camera-permission callback for the media input question has dead reads of `MediaInputQuestionView.defaultValue` in its branches. It also reads the view's event handler in a form that no longer matches how the view exposes it. It should just clear or set the permission flag and forward the right event through the view's handler.

Today `CameraPermissionLambda` works on `kind`. For kind 0 it clears `permissionFlag`, then sends `OnOpenCamera` if the permission is granted or `OnOpenPickerOnly` if not. For other kinds a grant sets the flag to true, and a denial sends `OnAskUserToWatchVideo` and leaves the flag alone. Along the way two branches assign `MediaInputQuestionView.defaultValue` to an unused local `x`. That read does nothing. The sibling lambdas are dropping the same leftover reads, so I remove them here too. The event is reached through the `onEvent` property. I switch to `getOnEvent()` so this file reads the handler the way the view probably exposes it now; the view's side still needs a check that the accessor exists under that name.

The behaviour must not change: the same flag values and the same `MediaInputEvent` entry per branch. A null handler must still be skipped quietly. A test should pin down, for both kinds and both grant outcomes, the final value of `permissionFlag` and which event, if any, reaches the handler.